The add-store form's validation and scoring rules have no test coverage. These include the required store/address check, the level-3 distributor required for a 维修店 store, the door-photo requirement, the type-driven visibility of the distributor rows and phone, and the grade computed from the two capped scores. These rules decide what gets submitted, and a regression would go unnoticed. A Robolectric test should walk the form through these rules and assert the toasts, visibility and grade text a user would see.

The activity test class already drives the form with helpers such as openForm, type, click, code, distributor and text. It asserts on ShadowToast and view visibility. It covers the distributor picker, but nothing walks through the commit-time checks or the score-to-grade mapping. I want one scenario that mirrors a user filling the form and hitting commit repeatedly. Each press should surface the next unmet rule: an empty address gives "请选择或填写门店", a missing level-3 distributor on a 维修店 gives "请选择三级经销商", and missing photos give "请上传至少1张门头照".

The type switching matters. Picking 维修店 should show ll_three. Once a level-3 distributor is chosen, tv_phone should fill with that distributor's number, which is 13900003001 for id 301 in the fake data. Switching back to 专卖店 should hide both ll_three and ll_phone. I check visibility directly rather than inferring it from submission, because the rows are what a user sees.

For grading, the boundaries are the edge cases worth pinning. 40 plus 49 is 89 and still 一般. Typing 75 into et_score2 should be clamped to 60, which gives 100 and 标准. 40 plus 19 is 59, which must fall to 整改. I avoid exact-90 and exact-60 probes, even though the helpers would not make them awkward. The chosen values already sit one below each threshold and at the cap. Nothing in the production code needs to change; this is test-only.